The fresh-install sign-up test (L1–L3) goes from SMS login through the basic profile to home. It never sets an avatar, so the camera path on the basic profile page has no coverage. A user who takes a profile picture during sign-up could see nothing appear on the page, or end up with an empty avatar on the backend, and the test would still pass. I want the sign-up test to also take an avatar with the camera, check that it shows on the page, and check that the registered user has an avatar URL stored after reaching home.

Today LoginJobsTest signs a new number up with a wrong code first, then the right one. It waits for the random nickname and overwrites it with "Mia", taps enter, and waits for home. Afterward it checks the stored user's nickname, registerStepStatus and age. The avatar container on the basic profile page is never touched, so the whole chain goes untested. That chain covers the chooser dialog, the camera intent, decoding the returned file, showing it in avatarImg, uploading it, and saving avatarUrl.

I'll drive that chain through the shared testing helpers in app.testing. installCamera registers something that can answer the capture intent. dialogView finds the "take photo" option inside the chooser dialog, which is not in the activity's view tree, so the existing view() helper can't reach it. app.takePicture(activity) delivers the picture back to the activity, so activity has to become protected instead of private in FreshInstallRun. I'd rather use these helpers than stub the image loader or call the page's result handler directly. Going through the real click and intent path is what a user does, and it is the part that breaks.

Decoding the picked file needs real bitmap decoding. Robolectric's default graphics are legacy and would likely leave the drawable null or fake. So I annotate the class with @GraphicsMode(NATIVE), and the comment explains why. The dialog may appear asynchronously, so I wait with app.runUntil(5) for takePhoto to be shown before clicking it. I also wait for avatarImg's drawable to become non-null rather than asserting right away. The camera must be installed before the click, or the intent has no handler. I also need to check whether the chooser dialog is still showing when enter is pressed.

The test should pin down three things. The avatar image shows on the page after the picture is taken. Sign-up still reaches home. The backend user ends up with a non-empty avatarUrl, in addition to the existing nickname, step status and age checks. I also update the class doc comment to say the basic profile now includes an avatar from the camera.